In the storage permission check, the two permission results are held in variables called permission1 and permission2. Readers have to look back to see which is write and which is read. The names should say what each holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Inside isStoragePermissionGranted, on API M and above with a non-null activity, the code calls ActivityCompat.checkSelfPermission once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results as permission1 and permission2. If either is not PERMISSION_GRANTED, it goes on to the autoRequest branch. The numbered names tell you nothing, so I am renaming them writePermission and readPermission after the permission each one checks. These are locals, so nothing outside the function is affected.

The order of the two checks and the condition stay exactly as they are: one denied permission is still enough to enter the request path, and the request-code handling is not touched. Other files get the same kind of cleanup in this pass, such as alternate becoming isWhiteNote and resInt becoming newNightMode. No new test is needed. The existing permission tests, if any, should still pass unchanged, and the build is enough to confirm the rename is complete.